The tax-type and year chooser click listeners name the member dialog they write into `dialog1`. That name says nothing, and it sits right next to the `dialog` parameter of `onClick`, so the two are easy to mix up. The constructor field should get a name that says which dialog it is. Behaviour must not change.

`ListMemberTaxTypeClickListener` holds a `Dialog` called `dialog1`. In `onClick` it looks up `textValueTahunPbb` on that dialog, writes the chosen label from `dataJenisPajak[which]` into it, and copies `dataIdJenisPajak[which]` into `postData.taxType`. The `onClick` method also receives its own `dialog: DialogInterface?`, which is the chooser itself. With names like `dialog` and `dialog1`, a reader can't tell which one holds the target text view and which one is being dismissed. `ListMemberYearClickListener` has the same pattern, and its comment names `dialog1` as well.

I'll rename the field to `memberDialog` in both listeners and update its uses and the comment that mentions it. Because it's a private constructor property, callers that pass arguments by position are unaffected. Any call site that uses named arguments would need checking, so I'll grep for `dialog1 =`. Nothing else should change. The existing behaviour just needs to keep working: choosing an item still updates the text view and `taxType`.